The renderer start method is called `start2`, and the test hook for simulated decoder errors is `Util.sTestHard2Test`. Neither name says what it is for, which makes the player and decoder code harder to read. Give them plain, descriptive names without changing behaviour.

In this player, `startOutput` calls `videoRenderer.start2(mDataSource)` and spawns the VideoInput-j thread only when that returns 0 and no input thread exists yet. It then calls `audioRenderer.start2(mDataSource)` without checking the result. `start2` is declared in `BaseDecoder` and overridden in `AudioRenderer`, and the "2" suffix carries no meaning. A natural name is `start`. Since it is a protected override chain, the base declaration, the `AudioRenderer` override and its `super` call, and every caller have to be renamed together, or the `@Override` on it no longer compiles. Javadoc that mentions `start2`, including the comment on `startOutput` here and the one on `getInputBuffer`, should follow. I should still check for any other subclass, such as `VideoRenderer`, that might override `start2`.

While I'm at it, `sTestHard2Test` in `Util` becomes `sTestDecodeError`, since it selects which decoder error to simulate. The local `canRefesh` in the audio feeding loop becomes `idle`. Behaviour stays the same. The existing `VideoRendererTest` should still see -1 and then 0 from `start` with code 100041, which confirms that the hook still fires once and then resets to -1.